The TimeSlots insertion adapter still extends and binds against the unclear short-named types `club.j1.g` and `club.n1.e`, while the rest of the data layer is moving to the standard Room and SQLite types. It should use those same types, so the DAO layer reads consistently and compiles against one set of Room types.

Right now TimeSlotsInsertionAdapter extends `g` from `club.j1` and overrides `d(e statement, Object entity)` with `e` from `club.n1`. Those names say nothing about their roles. From how they are used, `g` is probably Room's entity insertion adapter and `e` a compiled SQLite statement. TimeSlotsDaoImpl is already switching its `y` database field to RoomDatabase and its acquired `e` statement to SupportSQLiteStatement. The State, City, Pop and Advertisement adapters are also moving to EntityInsertionAdapter and SupportSQLiteStatement. If this adapter keeps the old types, the DAO's `insertionAdapter` field would depend on a class hierarchy that no longer matches its siblings.

I am only swapping the imports, the superclass and the parameter type of `d`. The binding body stays as it is, including the call `statement.y(1, (long) slot.timeSlotId)` and the nine-placeholder order documented above the class. So the androidx statement type has to expose the same `y` method used here, and I still need to check that. I am not renaming `d` or `y` in this change, so it stays a type-only migration. A test should insert a TimeSlot with timeSlotId 0 and one with a nonzero id, then confirm all nine columns round-trip and that the 0 id is stored as NULL.